Two things go wrong when the app is used more than once. Once the first MainActivity has finished, a later start does not put the update prompt on the new screen. And registering the same device again gives it a new did, which loses its collection. Both should work as a user expects, and the tests should each start as on a fresh install.

Right now the test base resets two singletons before each test: DeviceInfo, which keeps the first Context, and UpdateChecker. UpdateChecker keeps the first Activity, and that is the update bug. MainActivity will create a new UpdateChecker(this) on every start, so the dialog belongs to the current activity, and the tests will do the same. That leaves no singleton to clear, so the clearSingleton(UpdateChecker.class) call and its import go.

DeviceInfo will keep the did in a file as well as in the preferences, so a re-registration can reuse it. That file can outlive a single test. So I also delete it, as if the app had just been installed. The path comes from DeviceInfo's private static configDir field, which I read by reflection, with "config" appended. That only works if configDir ends with a separator, which I still need to check. File.delete() returning false when there is no file is fine. I update the class comment to say what is reset now.

The tests should check two things. A second MainActivity shows the prompt, and its dialog's base context is that activity. After the stored did is cleared, a second registration writes back the same 30-character did.